Our Gson model and DTO classes import SerializedName under the alias FieldKey. That hides which annotation is in play, makes code harder to read, and can confuse anyone grepping for the standard name. The classes should use Gson's own SerializedName name directly, with no change to behaviour.

In ReferentialItem, each constructor property (uri, label, value, shortUri and the private children) carries Gson's SerializedName under the import alias FieldKey. The alias does nothing at runtime. Its only cost is readability: a reader has to resolve the import to learn that FieldKey is just SerializedName. I drop the alias, import SerializedName plainly, and rename every use. I keep the key strings exactly as they are, including "shortURI" mapping to shortUri, so serialized JSON does not change. I am not adding a typealias or a custom annotation. Either would keep the same indirection under another name.

The same alias appears in Search, SearchDto and OfferResponseDto, and probably in more classes. Those need the same rename. In OfferResponseDto the @field: use-site target has to stay. A Search doc comment also mentions FieldKey and needs its wording updated. A round-trip serialization test on ReferentialItem should confirm the JSON keys are unchanged, in particular "shortURI".